When an insurance policy PDF upload is cancelled, for example because the user leaves the screen, the upload routine currently reports a generic failure with code 500, as if the server had failed. If the server instead returns a success body that is not the expected server response shape, the routine crashes. Cancellation should stop the upload quietly, without being posted as an error. An unexpected success body should be posted as an ordinary failure instead of crashing.

The upload awaits the deferred from `postInsuranceUploadPDFAsync` inside a try with three catches. `UnknownHostException` maps to 101, `SocketTimeoutException` maps to 500 with "Timeout", and a final `Exception` catch maps everything else to 500 with an empty message. Kotlin's `CancellationException` is an `Exception`, so the final catch absorbs a coroutine cancellation and turns it into a `Result.Failure`. Work that should stop then carries on, and the caller sees a failure event. Separately, the `Result.Success` branch casts `result.body` with a hard `as` to `ServerResponse<InsuranceUploadPDFResponseModel>`. That cast runs outside the try, so a body of any other type throws `ClassCastException` straight out of the function.

I'll add a `CancellationException` catch that rethrows. It must sit before `Exception`, and it can go after the two specific catches, which matches the existing comment about ordering, and I'll update that comment to mention cancellation. I'll use the `kotlin.coroutines.cancellation` import. For the cast, I'll switch to a safe `as?` and map a null result to `ResultState.Failure("", 500)`, the same shape as the generic failure. I prefer that to moving the cast into the try, because the try only covers the network call and `toUploadResult`.

Tests should pin down four things: a cancelled await propagates cancellation and posts no event, unknown host still yields 101, timeout still yields 500 with "Timeout", and a success with a non-`ServerResponse` body yields a failure with code 500. The unchecked-cast suppression stays because the generic argument is still unchecked.